Our network calls build `StringRequest` with an extra fifth argument, the current Activity or `getActivity()`, which the standard Volley constructor does not take. Every request should use the plain Volley signature (method, URL, listener, error listener), so the screens work with the ordinary library.

In this activity, two POST requests are built the same way, to `target/get` with `type = 1` and to `target/add` with `type = 2`. Each passes `this` three times: as the response listener, as the error listener and as a trailing context. That trailing argument probably feeds a non-standard overload of `StringRequest`. I'm dropping the argument rather than keeping the overload, because the goal is the stock constructor. That means the overload's callers all have to change together. This includes the other activities and the fragments that pass `getActivity()`, and any remaining call sites still need a search.

The activity already implements `Response.Listener`, and probably `ErrorListener` too, so the four-argument form still compiles. The `getParams` overrides and the `type` dispatch stay as they are. I still need to check what the context argument did, such as a loading indicator or an error toast, because that behaviour would disappear. A test should confirm that both requests still reach `onResponse` with the right `type`, and that failures still reach the error listener.